In the settings screen, tapping the rows for mobile data, checking download content, marking posts as downloaded, and downloading the video cover flips the wrong switch. Each row should flip only its own switch, so users can change the setting they actually tapped.

SettingClickListener dispatches on a numeric code. Today code 15 flips downloadCoverSwitch, 16 flips markPostDownloadedSwitch, 17 flips checkDownloadContentSwitch, and the default flips useMobileDataSwitch. The codes the activity gives these rows do not match that order. As I read it, 15 is the mobile data row, 16 is check download content, 17 is mark posts downloaded, and 18 is the cover row. I still need to confirm that against where SettingActivity creates these listeners. So tapping one row flips a neighbour's switch, and the cover row flips mobile data through the default.

The fix is to renumber the cases, not to change the codes the activity passes. Other codes may depend on that numbering, and this file can be fixed on its own. Code 15 becomes mobile data by falling into the default, which also still catches any code not listed. I will update the comment above the default to say this. Each branch still calls setChecked on the negated flag, so it changes the switch and not the flag. A test should tap each of the four rows and check that only the matching switch flips.